Clean up dead local state in the date/time composable. A `colorChanged` flag is declared as false, never reassigned, and read only in the update-invalidation check, which makes that check harder to follow. Readers should see plainly what actually invalidates the remembered update block.

In DateTimeComponents, `colorChanged` starts as false and is never reassigned before it feeds `updateInvalid`. The color term in that check, `colorBits == 131072 ? true : colorChanged`, therefore always evaluates to `colorBits == 131072 ? true : false`. Inlining the constant and dropping the declaration leaves behavior unchanged. `updateInvalid` is still true when the style path, the exact color dirty bits, or `changedInstance(fontSet)` indicate a change.

I am not changing the semantics of the color branch, even though it never calls `changed(color)` in the other case. That question is separate from this cleanup. Collapsing the ternary further to a bare comparison would also work, but I keep the same expression shape so the edit stays minimal. The same kind of cleanup is happening in TvDetailScreen, where unused `composeLocals` locals go away and `modifierCompanion` locals are inlined as `Modifier.Companion`. Existing composable tests should pass unchanged. One check worth pinning down is that the update block is still rebuilt when color or fontSet changes, and is not rebuilt when only the format changes.